On the product detail screen, submitting a review or checking delivery for a pin code crashes the app if the server sends back an empty or failed response. Instead, the user should see a short "Something went wrong" message and be able to try again.

Both the review submission and the pin-code delivery check use Retrofit callbacks that return a ReviewSuccessModel. Each onResponse dismisses the progress dialog and then reads response.body() straight into meta.getMeta().getMsg(). When the server returns an error status, response.body() is null and that call throws, which takes down the activity. I'll check right after the dialog is dismissed. If the body is null, I show a "Something went wrong" toast and return early, so the dialog is still dismissed and the form keeps what the user typed. That way the review fields and the pin code stay in place for a retry. I'm not adding a check on response.isSuccessful(), because the null body is the real failure point and also covers a successful status that comes with no body.

The tests should make the delivery and comment endpoints fail once. They should then check that the error toast appears and that the next attempt still gives the normal server message and clears the fields.